Tapping exchange on a goods detail page opens the exchange screen, but that screen does not get a product it can use from what the detail page hands over. The exchange screen should show the product already loaded on the detail page, without fetching it again.

Right now the detail fragment puts productBean straight into the bundle under "extra_product" and navigates to the exchange route. The exchange screen reads that extra as a ProductDetail, so the object it gets back is probably the wrong type. The cast most likely fails or the lookup comes back empty, and the screen has nothing to show. The two classes probably share field names, because both describe the same product JSON. So the simplest bridge is to serialize productBean to JSON with GsonUtil and parse it back as ProductDetail before putting it in the bundle. I could instead change the exchange screen to accept the detail page's bean, but other callers probably pass ProductDetail, so I keep the reader's contract as it is.

The conversion only copies fields whose JSON names match. I still need to check that the fields the exchange screen actually uses exist under the same names in both classes. ProductDetail must also be Serializable for putSerializable to accept it. I keep the existing null check on productBean. A test should open the exchange screen from the detail page and confirm it receives a non-null ProductDetail. It should also confirm that the key fields, such as the product id, match the source bean and that no refetch is triggered.